Version markers across these sources use a local `@SinceVersion` annotation where the standard Kotlin `SinceKotlin` annotation is meant. Tooling that reads the real Kotlin annotation therefore never sees when each API appeared. Every marker should use `SinceKotlin`, keeping its version string exactly as it is.

Right now `OptInMarker` carries `@SinceVersion(version = "2.1")`. No import appears for that name, so it probably resolves to some type in the same package. Many other declarations follow the same pattern: classes, interfaces, methods, constructors, nested types and annotation types. Anything that looks for `kotlin.SinceKotlin` will not recognise these markers. The fix is a plain rename to `SinceKotlin` with an explicit `import kotlin.SinceKotlin`. I am not switching to a fully qualified name at each use, because some of the files already import other `kotlin.*` types the same way. Each version string stays unchanged, including "2.1" here, and the multi-line forms can keep their layout.

This has to be done in every file that uses the old name. Prose also needs updating, such as the doc comment that mentions "SinceVersion". Whether the local `SinceVersion` type is still needed anywhere afterwards still needs a look. For tests, I would check that everything compiles against the Kotlin stdlib annotation. I would also pin the retained version value on a few declarations, for example "2.1" on `OptInMarker` and "1.9" on `TimeSource4`.